The width predicate that the table sizing code uses is named in a way that misleads readers. The table sizer asks a preferred width whether it "is fixed" when it means "is it an absolute length" rather than auto or relative. The word "fixed" is already used in that code for other ideas, such as whether every column is fixed and the running total of fixed widths. That makes the column and span logic hard to follow and easy to misread. The predicate should have a name that says plainly what it tests. Sizing results must stay exactly as they are.

In TableSizer, the column and span passes call isFixed() on several widths: on each cell's s.color when building fixedTotal, on the span's r_.wrapType before deciding whether and how to distribute the leftover width, and on s.border when applying a cell's minwidth for kinds 3 and 2. In every one of these places the question is whether the width carries a concrete value that can be added or compared, as with fixedTotal += s.color.value and minwidth.value>s.border.value. The alternative is a width that gets replaced by PreferredWidth.AUTO. Meanwhile allFixed, fixedTotal and the comment about a fixed cell width marking the grid through context2 use "fixed" in a looser sense. The same word covers two meanings, and that is the confusion I want to remove.

I am renaming the predicate to isAbsolute() and updating every caller. The behaviour of the predicate itself does not change. I considered keeping isFixed() as a deprecated alias next to the new name. I am not doing that, because two names for one test would bring back the ambiguity. If outside callers exist, they probably need a look before the old name goes. The local names fixedTotal and allFixed can stay. fixedTotal still sums the absolute widths and allFixed is a separate flag, so renaming them is not needed for this.

The rename touches more than this file. The method definition, probably on PreferredWidth, has to change, and so does every other caller in the project. I need to search for remaining uses of isFixed so nothing still compiles against a stale name or silently refers to some unrelated method with that name. The cases worth care here are the negated checks: the two loops that sum total_free and hand out rest only over cells whose s.color is not absolute, and the minwidth guard !s.border.isAbsolute() || minwidth.value>s.border.value. Each must keep exactly its current polarity.

Since this is meant to be behaviour-neutral, the existing table sizing tests should pass untouched. A focused test should still pin down that the renamed predicate is true and false for exactly the same width kinds as before. It should also check that a span with an absolute wrapType still distributes its remaining width over the non-absolute cells in proportion to their bottom values.